Two screens in the user centre misbehave. On the 等级 (grading) tab of "my entries", pressing 查看更多 requests the next page, but its rows never appear, so a user with many gradings can only reach the first page. In the 擅长 (specialities) editor, items the server marks as already selected cannot really be unticked: they come back on the next click. Saving without touching anything also fails to send them. Both should work: later grading pages should append visibly and open their test, and 保存 should send exactly what is ticked. Tests should cover both.

In UCMyEntryActivity, the type "3" branch handles any page after the first by reading this.dengjiBean, the bean saved from page one, instead of the response that just arrived. Page one's list_data is non-null and non-empty, so the branch always increments local_page. It then appends page one's rows again to a separate list field that nothing displays. The dengji adapter is built from dengjiBean.data.list_data, and the code calls notifyDataSetChanged on adapter rather than dengjiAdapter. The request for page 2 goes out, but nothing visible changes.

The fix I want reads the local dengjiBean for the null and empty checks. It appends the new rows into this.dengjiBean.data.list_data, the list the adapter already holds, and notifies dengjiAdapter. I could instead rebuild the adapter from the separate list field. But that means keeping two copies of the rows in step, so I would rather drop the field and the ArrayList import with it. With the fix, the null and empty checks apply to the new page itself. A null list_data rolls local_page back and disables pull-load, and an empty one just returns, which is what those branches seem meant for.

In ShanChangEditActivity, the set of chosen ids, hs, is only filled inside the row click handler. On every click a loop adds back every item whose is_select is "Y". That loop calls equals on is_select, so a null value would throw. Saving before any click sends nothing, and unticking a preselected item lasts only until the next click. ShanChangEditAdapter also ticks the box whenever is_select is "Y", whatever the row's flag says. I plan to seed both the flag and hs once, while building the rows, using "Y".equals so a null is_select is harmless. The click loop goes, and the adapter reads only the flag. After that the server's choice is just the starting state, and the user's taps govern from there. The adapter's class comment should say the same.

For tests, two cases open the participation link for uid 42 and pick a tab. I'll pull that setup into a small helper that takes the tab word. The grading test answers page one, checks that the query carries page "1", then answers page two and taps 查看更多. It should check page "2", wait until the footer reads 查看更多 again, and tap 第2次考核. It asserts that the started intent carries unit_id "U2". That last step proves the appended row is really in the visible list, not just requested.

The specialities test serves three items: 推杆 and 切杆 as "Y" and 开球 as "N". It opens the editor twice from the centre. The first time it saves untouched and expects ids "7,9". The second time it taps 推杆 and 开球, then saves, and expects "8,9". That covers both the untouched save and an untick that sticks. I still need to check how hs is joined into ids, since it is probably a set, so that the expected order holds.

One more thing in this file: the event-record test presses its second row with tapRow. Both rows are on screen, so I'll tap the text 第2站 instead, where the row actually sits. Then the tapRow import is unused and can go.